ItemEditor's two entry points have misleading names. The overwrite path is called initEdit, and the delete, rename and value-change path is called initDelete, even though it handles more than deletion. Callers reading the code get the wrong idea of which flow they start. The names should describe what each flow does, with no change in behaviour.

ItemEditor has two public starters. initEdit takes both an item and a target. Its doc says it covers "Edit_Overwrite_Calculation_Key" and "Edit_Overwrite_Variable_Key", where the target is deleted and the item takes the target's name. It fetches history with a ModifyWarningCallback. initDelete takes a new name and no target. It serves "Delete_Key", "Edit_Name_No_Overwrite_Key" and "Edit_Var_Value_Key", and fetches with an AssessWarningCallback. Only one of its three actions is a delete, and "edit" is too vague for the overwrite case. So I am renaming them to initOverwrite and initChange, matching what the doc comments already describe.

This is a pure rename with identical signatures and bodies, so behaviour stays the same. It has to reach every call site. In this file, both overwrite dialogs (calculation and variable) switch to initOverwrite. The lookup callbacks, VariablesLoadedCallback, ConfirmEditClickListener and ItemEditorTest switch to initChange. The existing tests should keep passing unchanged apart from the new name.